The book download mappers name their collaborator after the concrete interactor class, and they spell out the full DAO type. This ties them to implementation names. The book download code should refer to these roles by the names it uses itself, with no change in behaviour.

BookConvertMapper takes a DownloadBookInteractor as its dispatcher. It reaches through dispatcher.contentRepository, casting it to AudioContentRepository and its storage to ContentStorageImpl, to get the ContentDetailsDao and the converter delegate. DownloadBookContentMapper and MarkContentDownloadedMapper have the same constructor dependency. I want all three to name the dependency by the role the book download code gives it, not by the interactor class. A type alias in app.download.audio does that without touching the interactor itself. Renaming the class would ripple much further.

Because FileDownloadHub is only an alias, the casts and the dao and converterDelegate lookups behave exactly as before. Call sites that pass a DownloadBookInteractor still compile. In this file I also import ContentDetailsDao under a short local alias for the dao field. The other mappers and any remaining users of the interactor name probably still need a look. No runtime test applies beyond confirming the build and the existing mapper tests still pass.